The login settings model and the booking model are moving to plain Kotlin properties instead of Java-style getter and setter methods. The login controller still writes the settings through the old setter calls, so it will no longer build against the updated model. The controller should set the re-login flag, token, login, password, phone and last-modified time in the Kotlin property style, and its behaviour must not change: same values, same order, same failure handling.

Today the login flow in BookLoginController updates `loginResponse.loginSettings` through calls like `setNeedReLogin`, `setBookToken`, `setLogin`, `setPassword`, `setPhone` and `setLastModified`. On success it first clears the re-login flag, both in AppPreferences and on the response settings, outside the try. Inside the try, `loginResponse.token!!` or `loginSettings!!` throws on null, which skips the save, and the error is only logged. On failure it sets the re-login flag, loads the stored settings by the response's user id or else the caller's `userId`, marks them for re-login, stamps `lastModified`, and saves them if they exist. The settings class is probably becoming a Kotlin class with mutable properties, as `MyBooking.isRalneNix` is becoming a property, so these method calls have to become property assignments.

I'm doing a mechanical translation: each setter call becomes a `?.` property assignment on the same receiver, with the same value and in the same order. A safe-call assignment is skipped when the receiver is null, just as the safe-call method was, so nullable settings behave the same. The password is still passed through `AesCipher.encryptHex` before it is stored, and the phone is still `parsedPhone`. `setNextModified()` is a real method rather than a setter, so it stays a call. I'm not touching the calls on `AppPreferences.accessors`, because that object isn't part of this move.

Other callers of the old setters and of `isRalneNix()` probably need the same update; a project-wide search should find them. A test should check that after a successful login the saved settings hold the token, login, encrypted password, phone, `needReLogin` false and a fresh `lastModified`. It should also check that a null token still leaves the re-login flags cleared and saves nothing, and that a failed login marks the stored settings for re-login.